The newInstance factory of FinishWorkOperationOrderFragment takes parameters named param1 and param2, so callers and readers cannot tell which one is the work code and which is the op without reading the body or its comment. The parameters should have meaningful names, with behaviour unchanged.

Today newInstance(String param1, int param2) stores param1 under WORK_CODE and param2 under OP in a Bundle, sets it as the arguments, and onCreate reads both back. Apart from the body, the only thing tying param1 to the work code is the Javadoc, which has to spell out that mapping because the names carry no meaning. I will rename the parameters to workCode and op so that the signature documents itself, and reword the comment to say that workCode and op go into the arguments. The fragment also has a field named op. A parameter of the same name shadows it inside this static method, but a static method reaches instance fields only through an object reference, so a bare op here can only mean the parameter.

This is a pure rename. The keys, the types, the argument order and the positional callers stay the same, so no call site has to change. FinishWorkPictureFragment's newInstance gets the same treatment for consistency. There is no behaviour to test beyond what already exists. At most, a test could check that the arguments still hold the given values under WORK_CODE and OP.